A subscriber that joins a BufferedSubject while an item is being emitted can receive that item twice, once from the replay buffer and once live. Each item should reach a new subscriber exactly once, either through the replay or through live delivery, never both.

Today `emit` calls `addToBuffer(t)` before `processor.d(t)`. The inner `onNext` then walks `observers` and calls `d` and `c` on each one. Buffering and live fan-out are separate steps and share no lock with subscription. A subscriber that attaches after buffering but before the fan-out reaches it gets the item from the replay. It is also already in `observers` when the live `d` goes out, so it sees the item twice. The comment on `emit` claims the early buffering helps late joiners, but that same ordering is what causes the duplicate.

I am moving the buffering into `onNext` and doing it inside `synchronized(lock)`, together with the `d` fan-out. Subscription takes that same lock, so each item is either already buffered and replayed or delivered live, never both. I keep the `c` calls outside the lock so downstream completion work does not run while it is held. Holding a lock across `d` could still block if a processor re-enters subscription; that needs checking. `emit` then simply forwards. A test should race a subscription against a stream of emits and assert that every item arrives exactly once and in order.